Every API request in the app sends the match-format value as a hard-coded "2", repeated separately in each screen's service call. Switching formats today means finding and editing each copy, and missing one makes screens disagree. The value should be defined once and shared by every call.

In PlayerProfileActivity, doServiceCall passes the literal "2" as the second argument to getPlayerDetails. The same literal shows up in the match, news, team, team list, fixture, home and live-stream calls. It is one setting, the match format, scattered as a magic string, and nothing ties the copies together. I'll put it in AppConstants as MATCH_FORMAT, import AppConstants here, and pass the constant instead. I prefer a compile-time constant over a per-activity field or an extra method parameter because the value is global, not per screen. A constant also doesn't ask callers to thread it through.

MATCH_FORMAT has to stay the string "2" so requests are byte-for-byte identical. HomePageActivity's getHomeService also takes tType, which is separate and stays as it is. A test should check that each API call still receives "2". I still need to grep for any remaining literal "2" format arguments.